The resumes list has three problems. Tapping a row can pass a position equal to the list size, which goes past the end of the adapter. Scrolling to the end asks the server for one page past the last one. The fragment also accepts its "re_resumes" and "re_re_pg" broadcasts from any sender. Taps should only open a resume that exists, paging should stop at the last page, and only the app's own fetch responses should update the list. The jobs list should behave the same way.

In onItemClick the guard checks `resumesAdapter.getCount() >= pos`. That passes when pos equals the count, which is one past the last valid index. getItem(pos) is then called with an index that does not exist. Positions start at zero, so the check should be `getCount() > pos`. The separate `getCount() > 0` and null-item checks can stay as they are. getNextPage has a similar off-by-one. It runs while `lastLoadedPage <= totalPages` and increments first, so when the last page is already loaded it still shows the footer, sets loadMoreTriggered and asks FetchHelper.getResumesPage for totalPages + 1. Changing the check to `lastLoadedPage < totalPages` stops at the last real page. I still need to confirm how totalPages is set before the first page arrives, so that the first "load more" still fires.

In onResume the receiver is registered with only an IntentFilter. Any broadcast carrying those actions therefore reaches the list. I want to pass a broadcast permission to registerReceiver, so that only senders holding the app's response permission are delivered. I'll keep that permission as a constant on FetchService, something like FetchService.PERMISSION_RESPONSE, so every receiver refers to the same name. This only works as a whole. The manifest has to declare and use the permission, and FetchService probably needs to send its broadcasts with it, or every registered receiver stops getting data. That still needs a look.

The same three changes apply in JobsFragment. The permission also applies to the other receivers: the drawer, search, main error receiver and job details. A test should cover three things. Clicking at position == count does nothing. getNextPage with lastLoadedPage == totalPages does not request a page or show the footer. A broadcast sent without the permission does not update the adapter.